The album list adapter is hard to read and maintain. Its names carry no meaning: a constructor parameter called `c2`, a bound position called `i`, an album called `alb`, a Glide manager called `g`, a count label called `s`, and a loop variable `i` that holds a `File`. Several locals exist only to be passed on once. The delete and click listeners that work with the adapter have the same problem.

I want this code to read clearly, with descriptive names and no needless temporaries, so that future fixes are easier. The screen must behave exactly as it does now.

`AlbumAdapter` works, but reading it means decoding names. The constructor stores `c2` into `callback`. `onCreateViewHolder` inflates `adapter_myalbum` into a view named `i`. `onBindViewHolder` takes the position as `i` and fetches `alb`. It copies `context` into `c` and builds a `RequestManager g` from it. It stores the newest file as `firstIcon` and copies `vh.thumbnailView` into `view` just to call `g.load(firstIcon).centerInside().into(view)`. The label goes into `s`, and the listener into `click_listener`. In `deleteRecursively`, the children array is `a` and each `File` is `i`. That is the same letter the adapter uses for an integer position, which is especially confusing.

The cause is plain naming, not logic, so I only rename and inline. The position becomes `position`, the album becomes `album`, the file becomes `newestFile`, the label becomes `countText`, and the listener becomes `clickListener`. In the delete helper, the loop becomes `children` and `child`, and the constructor parameter becomes `listener`. I fold the Glide call into one chain on `context`, which makes the `RequestManager` import unused, so it goes. I am not restructuring anything. Lint's RecyclerView check suggests moving the click handling to `holder.getAdapterPosition()` instead of the position captured at bind, but the `@SuppressLint("RecyclerView")` comment records that capturing the bind-time position is how clicks report today. Changing that would be a behaviour change, not a cleanup, so I keep it. I only update that Javadoc so it says `position` instead of `i`.

I have to keep behaviour identical. The same `centerInside()` thumbnail still loads from `getTheNewestFile()`. The count text still reads "(" + size + " Items)". `AlbumClickListener` still gets the bind-time position. `AlbumDeleteClickListener` still gets the album and looks up the newest file only when clicked. Children are still deleted before their directory, and `file.delete()` is called afterwards in every case.

The companion classes get the same treatment so the naming is consistent. `AlbumClickListener` reads `adapter.callback` and `position` directly instead of copying them into `a`, `k1` and `c`. `AlbumDeleteClickListener` and `AlbumConfirmDeleteListener` use `adapter` and `file` directly, and the newest file becomes `newestFile`. `StatusAdapter` drops its `type`/`vt` copies of `viewType` and its duplicated Glide temporaries, and renames its position parameter. That also leaves the `Bitmap` and `File` imports unused, so they go too. A comment there mentions `d()`, which should now name `onBindViewHolder()`. `StatusShareClickListener` gets clearer names for the URI, context, title and chooser. I should also check any remaining references to the old names across the project.

Since nothing should change at runtime, tests should pin down the current behaviour. Binding an album whose `getSize()` is 3 shows "(3 Items)" and loads its newest file. Clicking a card calls `onProgress` with the bound position. Confirming delete dismisses the dialog, then removes a file such as album/a.jpg before its directory. After that, a reload starts from the grandparent folder.